The achievement commission screens (clock, sell and card fragments, plus their tab activities) no longer compile against the network helpers and row models they use. The clock list needs to build again and keep its behaviour: the progress bar hides when the request finishes, each row shows its icon, name, time and price line, and the overtime part appears only when it is non-zero.

In the clock fragment, the request is wrapped as onBack(netClient.tcClockDetail(start, end)) { … }, as if onBack were a free function taking the request. Its sibling fragments call it on the request, getNetClient().tcSellDetail(...).onBack { … }, so onBack is probably an extension on the request type, and I'll call it the same way here. The block that hides tc_clock_progress stays as it is. Inside onHasItem the row fields are also read under names that probably don't resolve. The icon is exposed as a getter, getIconType(), not a property iconType. The commission fields come through as tCTotal, tC and tCAddWork, which looks like how Kotlin maps getTCTotal-style accessors. I rename the reads and keep the local sumTC* names, so the price text and the sumTcAddWork != 0.0 check are unchanged.

The other achievement screens have the same kind of mismatch and need fixing at the same time. The sell and card sub blocks need with(it) so sumTCTotal resolves. They also need getIcon() and isHandPlate() as calls, and tCTotal/tC as the field names. The card fragment's padding and background helpers take a receiver rather than an explicit view. The activities pass tab titles with the spread operator, so withViewPager probably takes a vararg. AchievementCardActivity drops the named activity argument. There is little logic to test. The main check is that it compiles. A quick check should also confirm that the progress bar hides on completion, that the 加班 segment appears only for a non-zero tCAddWork, and that the money strings keep two decimals.